Clean up NotificationCenterPresenter without changing behaviour. In deleteSelectedNotifications the selection map is held in a local named after its type, hashMap. In tggSelectAllNotification the result passes through a temporary with a misspelled name before it is assigned. Both make the presenter harder to read and review. Only names and the redundant temporary should change. Deletion and select-all must work exactly as they do now.

deleteSelectedNotifications reads notificationListAdapter.tempSelect into a local called hashMap. It keeps the ids whose value is true, asks useCase.removeNotifications to remove the matching notifications, drops those from notifications, clears the map and pushes the data to dataAdapter. The name hashMap says what the variable is, not what it means. Renaming it to selection fits the nearby comments about selected state. Because it is still the same object reference, clear() still empties the adapter's tempSelect, so the next delete starts with nothing selected. Copying the map instead would break that reset, so I keep the alias.

In tggSelectAllNotification, notificationsUpdatedSlize holds a mapped list only to be assigned back to notifications on the next line. Assigning directly removes the misspelled name. I leave the Timber log and the also-based mutation of tggSelect as they are, since this is naming and tidy-up only. The adapter file gets the same kind of cleanup in parallel. A test should check two things: deleting removes only entries marked true and leaves tempSelect empty, and select-all sets tggSelect on every notification.